The topic-selection list row's generated binding no longer matches the selection entry it binds: it reads the topic through a getter that the entry no longer offers. Rows must still show the topic title and pass clicks to the configuration view model.

Today `ItemTopicSelectionBindingImpl` reads `selection2.getTopic()` in two places. The click handler uses it to call `viewModel2.onTopicClick` when both the view model and the selection are non-null. `executeBindings` uses it, when dirty bits `6` are set, to find the title. The selection entry probably exposes `topic` as a plain field now, with no accessor, so these calls no longer resolve. I could put a getter back on the model. Instead I'll read the field directly as `selection2.topic`. That fits how the model exposes it, and `ItemCategorySelectionBindingImpl` moves to `item.category` in the same way, so both bindings stay consistent.

The null handling must not change. A null selection or null topic still gives a null title, and a click is still dropped when the view model or selection is missing. The category row's title test in `ListRowBindingTest` is going away. A test should still pin that a topic row shows its topic's title and forwards the clicked topic to `onTopicClick`.